The Wi-Fi connect screen never shows nearby networks. The list stays empty because nothing listens for Wi-Fi scan results while the screen is open. The screen should fill its network list as scan results arrive, so users can see and pick a network to connect to.

Right now the wificonnect activity's onResume only calls show_connected and prints a log line. Nothing registers for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so even when a scan finishes, the wifilist ListView never gets the results. There already seems to be a wifireciever class, and probably a receiverWifi field, built from the WifiManager and a ListView. What's missing is wiring it up. In onStart I'll build a wifireciever with wifiManager and the list found by R.id.wifilist, then register it with an IntentFilter for the scan-results action. That needs the IntentFilter and ListView imports.

I'm putting the registration in onStart rather than onCreate so it follows the visible lifecycle. That means the receiver has to be unregistered in onStop. I still need to check whether an onStop exists or whether I must add one; otherwise the receiver leaks and gets registered twice when the screen comes back. wifiManager must already be set before onStart runs, and that needs checking in onCreate. A test should launch the screen, send a scan-results broadcast, and check that wifilist gets filled.